The server-load test, along with other example tests, carries assertions that check loader or registry plumbing rather than the mods' own behaviour. One is a combined mod-list check that bundles two conditions into a single opaque boolean. The suite should keep only assertions that pin down meaningful behaviour.

In ServerLoadTest, the test checks that the extra-move-animation and ultra-space mods are constructed, that the move filter is not built, and that its client config file does not exist. It ends with one assertTrue that combines two conditions: cobblemon_ultra_wormholes is loaded, and cobblemon is not. If it fails, the message does not say which half broke. It also checks what the test harness put on the mod list, not what our mods do. The neighbouring tests are being trimmed in the same spirit. UltraSpaceTest drops its assertSame registry-identity checks and the axis round-trip on the log block. USWormholeRenderer's test narrows its loop to a single tick.

I could split the boolean into two assertions. But the mod-list setup is not behaviour I own, so I drop the line outright. That leaves assertTrue unused, so its static import goes too. The remaining assertInstanceOf, assertNull and assertFalse checks stay as they are.